The engine's tests build equality criteria with a bare literal 0 as the comparison operator, for example new Criteria(column, value, 0), in HostAnswersTest and in other test classes. A reader has to know that 0 means "equals" in the query API. That is easy to misread, and the tests silently depend on the numeric value the library gives to that comparator. These tests should express an equality match by name, so that their intent is plain and they stay correct if the comparator codes are ever redefined. What each test checks must not change.

Today most lookups in these tests build a Criteria from a Column, a value and an int comparator, and the comparator is always the literal 0. Examples are the status check on t_1002 with ID 4, the COURSE_ID check on t_3002, the NAME and Arguments_List checks, and the private customer(column, value) helper that reads t_1001. All of them mean "column equals value". The 0 is a magic number. It works only because the query library happens to encode equality as 0, and nothing in the test tells the reader so.

The fix is to use the library's own named comparator, QueryConstants.EQUAL from com.adventnet.ds.query, wherever the literal 0 appears, and to import that class. I considered adding a local helper or a private static final int in each test class. That would just repeat the library's definition and could drift away from it. The library already publishes the constant, and other callers can recognise it, so referring to it directly is the cleanest choice. Changing the customer helper covers every caller in this file at once.

The change should be behaviour-neutral, but only if QueryConstants.EQUAL really has the value 0. Otherwise these lookups would quietly start using a different operator. I should confirm that in the query package before relying on it. ClientJobsTest compares a constructed Criteria for equality with one the engine produced. If Criteria.equals compares the comparator field, the named constant has to match whatever the engine itself uses, so that comparison deserves a look too. Criteria.and(column, value, comparator) takes the same int, so the chained criterion in RowJobsTest on Fk_Paths needs the constant in both positions, not just the first. Dobj.getRow and getForPersonality calls in PersistenceRulesTest take the same kind of Criteria and need the same treatment.

The pattern is spread across test classes: RowJobsTest, ClientJobsTest, EmailTaskTest, PersistenceRulesTest and probably more. I want one consistent sweep rather than a mix of styles. I'll search the whole test tree for Criteria constructions and and-calls that end in ", 0)" so that none is missed. I'll be careful not to touch unrelated integer arguments. For example, the SEQUENCE_ID value 1 in PersistenceRulesTest is a value, not a comparator.

No new test is needed, because the existing assertions already pin down the behaviour. They include "cut" as the status, 21003 as the course, "Rob" as the name, exactly one FORMCOMPONENTID argument row, the Fk_Paths origin and destination, and ClientJobsTest's criteria equality. If all of these pass unchanged after the swap, the named constant is proven equivalent to the old literal. If any of them fails, EQUAL does not mean what I assumed.